The hand-written serializers in the remote response classes, InvestHoldingsResponse among them, still target the old kotlinx.serialization API. The runtime the app now builds against moved Decoder, Encoder and the composite variants into the encoding package and SerialDescriptor into descriptors. It also dropped the in-place update/patch contract. As a result these classes no longer compile or link. I want InvestHoldingsResponse and its sibling response serializers to work against the current runtime and decode and encode the same JSON as before, so that the investment screens keep loading holdings data.

Right now the nested $serializer in InvestHoldingsResponse implements GeneratedSerializer using types from the root kotlinx.serialization package: Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor. In deserialize it loops over element indexes 0 to 4. For the two list elements, assets at index 3 and pastAssets at index 4, it branches on seenMask. If the element was already read, it calls input.updateSerializableElement with the earlier list. Otherwise it calls the three-argument decodeSerializableElement. It also overrides patch, which calls SerializerHelper.failPatch so that in-place updates are refused. The static block builds the PluginGeneratedSerialDescriptor with only a name and INSTANCE, then adds the five required elements.

The cause is the runtime upgrade. In the current API the decoding and encoding interfaces live in kotlinx.serialization.encoding, and SerialDescriptor lives in kotlinx.serialization.descriptors. updateSerializableElement no longer exists. Its job is folded into a decodeSerializableElement overload that takes a previous value. The patch member is gone from the serializer contract, so keeping @Override on it is a compile error. GeneratedSerializer now expects typeParametersSerializers. PluginGeneratedSerialDescriptor wants the element count up front.

The fix is mostly mechanical. I repoint the imports and add typeParametersSerializers, returning an empty KSerializer array because InvestHoldingsResponse has no type parameters. I pass 5 as the element count, which matches the five addElement calls. For the list elements I keep the existing seenMask branch and the merge intent. The repeated-key branch passes the earlier list to the four-argument decodeSerializableElement, and the first-read branch passes null. I could collapse the ternary into one call that passes the current variable, since it is null on first read anyway. Keeping both branches is closer to how the code reads today, though, and it keeps the seenMask check visible. The comments above these cases still describe the update path, so their wording probably deserves a touch-up later.

For patch, I drop @Override and the failPatch call, which also removes the only use of the SerializerHelper import. The method no longer belongs to any interface, so nothing in the runtime calls it. Whether it should exist at all needs a look before I decide to delete it outright. Its parameter checks stay as they are.

The same treatment has to go to the sibling serializers in this package. These include InvestMarketDetailChartResponse, with its time and price lists, and InvestAssetMarketResponse, with its nested summary and chart objects, which use the previous-value overload for non-list elements. Institutions also needs it. There the short names from the e.z.c and u.b packages give way to Intrinsics, DefaultConstructorMarker, MissingFieldException, ArrayListSerializer and the rest of the real API. Other response classes probably need the same sweep, and the build will flag any that are missed.

A test should round-trip a representative InvestHoldingsResponse JSON. It should include non-empty assets and pastAssets lists and check every field on the way back. It should also assert that the descriptor reports five elements with the expected names in index order. Leaving out a required field, totalBalance for example, should still raise MissingFieldException. An unknown index should still raise UnknownFieldException. It is also worth pinning down what happens when assets appears twice in the input, so that the previous-value path is exercised and its result is recorded.